SeasonNameView doesn't compile. It reads its styled attributes through a reference to a SeasonNameView styleable under a package path that does not resolve, and it imports a styleable from a foreign R class. The view should read its text attribute from the app's own resources so the module builds.

Today initAttributes passes com.jalralix.twins.seasons.SeasonNameView as the styleable array to obtainStyledAttributes. That names a package path, not a generated resource array, so it cannot resolve. The file also imports com.jalralix.twins.R.styleable, which is unused and pulls in a different R. The file already imports tile.connect.matching.game.R, and sibling views are moving to plain R.styleable.X in the same way (BaseToolButtonView, FortuneWheelView, FadingEdgeLayout). So the fix is to point at R.styleable.SeasonNameView and drop the stray import. Aliasing the other R instead would keep two resource namespaces in play.

Reading stays by index: getString(0) still takes the first attribute in the styleable, and typedArray.recycle() is unchanged. I still need to confirm that the app's attrs declare a SeasonNameView styleable whose first entry is the text attribute. A test should inflate the view with a text attribute set and check that text picks it up.